The factory that builds the Firebase Performance instance is typed against short, unclear names for the installations API, the config resolver, the per-dependency providers and the performance class itself. Nobody reading it can tell what each provider yields or what object `get()` returns, and it sits badly next to the surrounding Firebase code that uses the real SDK types. I want the factory expressed in terms of the actual Firebase Performance and injection types, so it is readable and type-checked against the SDK. Its behaviour must stay exactly the same, including the argument order and how failures propagate.

Right now `PerformanceFactory` keeps seven `javax.inject.Provider` fields. Two of them are typed with the unclear `g` and `h9.a_2`. The constructor takes parameters typed `i9.c_2`, `i9.e`, `i9.d_2`, `i9.f`, `B3.g`, `i9.b_2` and `L0.c_2`, and `get()` calls `new c_2(...)` with each provider's value in constructor order. The logic is sound; the problem is only that these names say nothing about what flows through them. Related code such as `PerfInitializer` is also moving to the real `FirebasePerformance`, `AppStateMonitor` and `AndroidLogger` types, so this factory should match.

The plan is to map each slot to its SDK counterpart. The provider behind `configResolverProvider` becomes `Provider<FirebaseInstallationsApi>`, and the one behind `appStateProvider` becomes `Provider<ConfigResolver>`. The seven constructor parameters become the matching `FirebasePerformanceModule_Provides...Factory` classes: FirebaseApp, RemoteConfigComponent, FirebaseInstallations, TransportFactoryProvider, RemoteConfigManager, ConfigResolver and SessionManager, in that order. For construction I'll go through `FirebasePerformance_Factory.newInstance` and not call a constructor directly. That is the injection entry point the generated factories expect, and it keeps this class from depending on the performance class's constructor visibility. One quirk is that the field names now disagree with their types: `configResolverProvider` holds the installations API and `appStateProvider` holds the resolver. I'm keeping the names for now so assignments and any outside readers of these public fields don't shift. That needs a look before any rename, and a rename should be a separate step.

Order is the main thing to protect. The comment in `get()` says providers resolve left to right and that one that throws stops construction. So `newInstance` must receive the values in the same sequence the old constructor did, and I need to check that its parameter order matches: app, remote config component, installations, transport, remote config manager, config resolver, session manager. The settings and transport providers still hand over wrapped `com.google.firebase.inject.Provider` values, and those stay wrapped.

A test should build the factory from stub module factories and call `get()`. It should confirm the result is a `FirebasePerformance` built from those exact values in that order. It should also confirm that an exception from an early provider propagates and leaves the later providers unqueried. Other call sites that construct `PerformanceFactory` with the old parameter types probably need updating to the module factory types too.